When someone looks up a player's id from the start menu, the result shows the tournament, the round, the pair entry, the table and the direction, but no line saying that the player is seated and playing there. That line is wanted, so the person knows the player is in play before tapping to watch.

In the find flow of StartMenuTest, the screen searches for id 50517 and waits for "Eve North, Fay South". The test then checks the texts for "Spring Pairs", find_round_fmt, find_entry_pair_fmt, find_table, "2" and "NS". Nothing on that screen says the seat is in play. The test sees resource keys instead of translated text, so its check is phrased in keys. To add the line I need a new formatted string resource, find_seat_playing_fmt, registered next to the other find_* strings. The composable that lays out a found seat must then render it. Its arguments are probably the table and the direction it already has.

The test should stay one containsAll over the texts with find_seat_playing_fmt added. The other keys stay in it, so the new line does not replace the round, entry or table lines. The rest of the flow stays as it is: the player-find request carries "50517", and spectator_watch leads on to the connect form. One open question is a result where the player has no seat yet. I still need to check whether the find result can show that case, and if so, the playing line should probably be left out there.